This gift shop fragment no longer builds. The shared helpers it uses (the single-click listener, the view-model factory helper, the view-bounds and LiveData extensions, the preference storage and the action-event type) now live in new packages under new names. The product detail screen's launch entry point and the binding view holder's type have changed as well. I want the fragment to compile against the current code and behave as before. Other parts of the screen also need to reach its view model and binding, and need a way to open shop links (products, banners, themes) through the app's deep-link routing.

The fragment imports several helpers from packages that no longer hold them. The click listener is now `setOnDebounceClickListener`, the view-model factory helper sits under `factory`, the bounds and LiveData extensions sit under `app.util3`, `PreferenceStorage` sits under `app.prefs`, and the type the fragment calls `ActionEvent` is now `app.result5.BaseState`. I import the new ones under the old local names with aliases (`setOnSingleClickListener`, `ActionEvent`). That way every call site in the fragment stays as it is and this fix stays small. The view model is being migrated the same way with aliased imports, so the two files stay consistent.

The keyword bar's scroll logic casts to `BindingViewHolder` with no type arguments. That cast no longer compiles, probably because the holder is generic over two parameters now. A star projection, `BindingViewHolder<*, *>`, is enough here because the code only reads `binding.root`. I keep the existing behaviour where a missing holder falls back to an empty `Rect`. Its bottom is 0, so the check passes and the bar shows. The product detail launch moves from `ProductDetailActivity.Navigator.start(..., uuid = uuid)` to `ProductDetailActivity.start(requireContext(), uuid)`. That entry point's signature still needs a check to make sure the uuid is the second positional argument.

Collaborators outside the class need `viewModel` and `binding`, so I drop their `private` modifiers. The same widening is happening in `HomeRecommendFragment` and `VirtualAccountOrderActivity`. Wrapping each use in a forwarding method is an option, but it adds more surface than it saves. For links, I add a public method that hands a nullable link to the deep-link handler's `openUri` with `requireContext()`. A null link should be ignored, but I still need to confirm that `openUri` accepts null without throwing. If it does not, a guard belongs here. `requireContext()` will throw if this runs while the fragment is detached. Callers should only use it from click handling while the view is alive.

Tests should cover several things. The fragment must compile and inflate. A product click must start the detail screen with the given uuid. Opening a link must route valid shop links and do nothing for null. The keyword bar must become visible when the first visible position equals the header position minus one and no binding holder is found there.